The filter code is harder to read than it needs to be. Every place that turns an integer colour channel into a 0–1 double wraps an expression that is already a double in a second, pointless cast. The `hucov` filter also stores its rotation amount in a variable called `Saturation`, though that value sets the hue rotation angle, so anyone reading it is misled about what the filter adjusts. I want this cleaned up so the code says what it does, while every filter keeps producing exactly the same pixels.

Each filter in this class reads the red, green and blue channels out of a packed pixel, sometimes changes them with contrast or brightness, and then scales them to a 0–1 range as var_Rf, var_Gf and var_Bf. Everywhere this happens it is written as a double cast around the quotient of the channel and (double) 255. Dividing an int by a double already gives a double, so the outer cast does nothing. A reader may suspect it guards against integer division, but the inner cast already covers that. The same pattern appears in the class-level field assignments and in the locally declared versions in about half a dozen methods.

I am dropping the outer cast and leaving the inner (double) 255 alone. Writing 255.0, or moving the scaling into a small helper, would also work and perhaps read better. I am not doing either because I want a change that anyone can check by eye: the arithmetic stays character-for-character identical inside, so nobody has to wonder whether a literal or an extra method call changes the floating-point result. It is the same operation on the same operands, so the results are bit-identical.

The second problem is in hucov. A local named Saturation starts at 5, is multiplied by 3.6, and is then turned into radians for angle. angle feeds cos and sin, and those feed the rotation matrix applied to var_Rf, var_Gf and var_Bf. The existing comment already says this is 18 degrees for the hue rotation matrix. The name is simply wrong and will mislead anyone who tries to tune the filter, so I am renaming it to hue. It is a local, so the rename stays inside this one method. I will still check that no later line in hucov uses the old name, and the compiler would refuse to build if one did.

For edge cases, the channel values are not always in 0–255 when they reach this point. After contrast through clc, or after brightness is added, red, green or blue can go negative or above 255. That makes no difference here: the division still runs in double arithmetic and gives the same value, whether negative or above 1, as before. Any clamping later in these methods is untouched. The comments saying P is never negative and that grey stays grey in the brightness path describe the maths after scaling, and they remain true.

Nothing outside this file needs to change. The fields var_Rf, var_Gf and var_Bf keep their names and types, and every method keeps its signature, including hucov's argb and pix parameters. No new names are exposed. I am keeping this cleanup separate from any change in behaviour so that nothing else in the code can hide inside it.

A test should compare output pixel by pixel. For each filter touched, including hucov and the contrast and brightness variants, run a fixed image through the old and new versions and require the argb arrays to be exactly equal, not just close. The image should include pure black, pure white, mid grey and saturated primaries. It should also include pixels that contrast or brightness push past 255 or below 0, because those values reach the scaling step out of range. If any array differs, something beyond the cast was changed by mistake.